On the enter-business-details screen after OTP sign-in, picking a store category does not work: tapping the category field does not bring up the expected category choices. Users need to choose a category to finish creating their business, so onboarding stalls here.

The injector builds `businessRepository` first, then derives both `selectedCategoryApi` and `createBusinessApi` from it. `selectedCategoryApi` currently comes from `ServiceFactory.create(businessRepository)`. That overload probably produces a different service than the one the category field expects, so the category flow gets the wrong dependency. The clean fix is to switch to the `ServiceFactory` factory method that builds the category-selection service from the same repository. It keeps the existing construction order and the comment that the repository must exist first. I could wrap the repository by hand the way `createBusinessApi` uses `AppDependencyFactory` with an index. That would duplicate wiring the factory already offers, and it would guess at an index. I will leave `createBusinessApi` and `analyticsApi` alone.

For a test, `SignInTest` should go past the OTP screen into `CreateBusinessActivity`. It should enter a store name, tap `store_category_et`, and print the fragments and child fragments, though it asserts nothing about whether the category picker actually appears. How the category fragment reads this dependency still needs a look.